The HTTP callbacks in the community search screen use parameter names like `i`, `s` and `o` that say nothing about what they hold. The callback code should read clearly, like the other search screens, without any change in behaviour.

Right now the anonymous `HttpCallback` passed to `getCommunityByBlock` overrides `onSuccess(int i, String s, Object o, HttpResult httpResult)` and `onFailure(int i, String ss, PaHttpException e)`. The success path returns early if `query` no longer equals `keyword`. Otherwise it casts `o` to `ListBaseBean<BaseSelectionBean>` and hands everything to `onCommunitiesLoaded`. The names give no hint that these are a response code, a message and a payload. The matching search screens are getting `code`, `msg` and `data`, so I want this file to use the same words.

I'll rename the `onSuccess` parameters to `code`, `msg` and `data` and update the forwarding call to match. In `onFailure` I'll rename `i` to `code` and leave `ss` alone, since the body is empty and never uses it. `onCommunitiesLoaded` keeps its own `i`/`s` parameters for now. This is a pure rename, so the query check, the cast and the empty failure handler must behave exactly as before. A compile check and a quick search run are enough to confirm that.